On the innovation honor list, a load-more request uses whatever text is currently in the search box, even if the user edited it without pressing search. Later pages then follow a different query than the rows already on screen, which gives a mixed list. Also, when the server response is not a success, the pull-to-refresh or load-more indicator never finishes and paging can go out of step. Pages should stay consistent with the search that produced page 1, and failed loads should end cleanly and be retryable.

Right now initData passes etSearchPerson's trimmed text as the keyword on every call, so page 2 and on use whatever is typed at that moment. I'll add a field, keyword, that is refreshed from the box only when pageindex is 1 and always sent from there. That ties each load-more to the query of its first page. Typing in the box and then loading more no longer changes the query; a refresh or a new search resets pageindex to 1 and picks up the new text. I could clear the box or disable load-more while the text differs, but both change what the user sees. Keeping the query of page 1 is simpler. An empty box still sends an empty keyword.

The success callback only posts UI updates inside its success branch. When the response takes the other path, nothing calls refreshComplete or loadMoreComplete, so the XRecyclerView spinner hangs. I'll add an else branch that posts to the handler. On page 1 it calls refreshComplete. Otherwise it decrements pageindex and calls loadMoreComplete. The load-more handler probably increments pageindex before calling initData, so without the decrement a retry would skip a page; I should check that. Tests should cover three cases. Edited text is ignored on load-more. A new search uses the new text. A failed page-2 load stops the spinner and retries the same page index.